When the only thread in a circle is deleted and the user pulls down to refresh the circle's page, the deleted thread stays in the list. The list should come back empty so the page matches the server. Right now the page shows a post that no longer exists. This case also needs a test that covers it.

In CircleInfoAndThreadListV140, a refresh resets the flags (mIsfresh02, setHasMore(true)) and clears noteAdapter.data. The adapter is not notified of that, though. When the server then returns no threads, probably nothing else calls notifyDataSetChanged, so the ListView keeps drawing the stale row. Refreshes that do bring items back hide the bug, because adding rows triggers a notify. The empty result is the one case that shows it. The smallest fix is to call notifyDataSetChanged right after the clear. I prefer that to notifying in every empty-result branch, because it keeps the adapter and its data in step at the exact point where they split. The background task also has a catch block. When the request throws, I want mCircleInfos set to null there, so that stale circle info from an earlier load is not reused after a failure. I still need to check how later code treats a null mCircleInfos.

The test opens the circle page as the owner with one thread. It waits for the thread's title to appear, deletes the thread through ServiceUtils.deleteNote, and triggers autoRefresh on mPullRefreshLayout. It then waits until the title text is gone. The check should be the text disappearing, not a row count, because an empty-state view may still take up the list area.